Several battle screens misbehave. When the server refuses a match result (answers "0"), the result screen and the live-scoring screen should show "提交失败.." and stay open so the score can be sent again. The live-scoring entry should do nothing until the battle detail has loaded. On a finished battle, the tab underline should move under the photos tab. A recycled photo cell must not keep the previous post's picture count. Pulling up after a failed or empty page should still load the photos and clear the error view. Each of these loses a user's result or shows wrong data.

The battle tests currently cover only the happy paths. The challenge flow and the live-scoring flow each register a successful AddBattleResult reply at the start and then check that the activity finishes. Nothing checks a refusal. The likely fault is that the submit handler finishes the screen whenever a reply comes back, without reading the result field. I want both flows to first receive "{\"result\":\"0\"}", show "提交失败..", and not be finishing. Then I switch the reply to "1" and press again on the same activity, which proves the retry works. Because of this, the success reply has to be registered just before the second press instead of at the top of the test.

For live scoring, BattleInfoMainActivity probably builds the RedMacthMainActivity intent from fields that BattleDetail fills in, such as home_id and the team names. If the detail request fails, pressing title_operation launches scoring with empty data. The new test serves nothing, so the request fails. It waits for "网络不给力", presses the button, and asserts that no activity was started. I prefer a guard on loaded detail over disabling the view, because the test only needs the outcome, and the guard also covers a slow reply that has not arrived yet.

On UserBattleInfoMainActivity, tapping the second tab already moves the ViewPager to page 1. The indicator battie_view should follow it. I assert that the bar has a positive width and that its leftMargin equals that width, which means it sits exactly one tab to the right. The width check matters: if the bar measured zero, the equality would pass trivially. The assertion casts the layout params to ViewGroup.MarginLayoutParams, so the test file needs that import.

The photo grid adapter probably sets the count label only when a post has more than one image. A recycled view then keeps "2图" from the earlier post. I put a second post with a single image into the shared PHOTOS fixture and ask the adapter for position 1, passing in the cell from position 0. The count text must come back empty. Moving the fixture into a constant and the activity launch into a finishedBattle() helper lets the new paging test reuse both.

Paging is the subtle case. If the first page fails, pulling up probably advances the page number anyway or does nothing. The new test starts with no photo reply, so the first page fails. It then pulls up three times: once with still no reply, once with "[]", and once with PHOTOS. Each time it waits until a new request has gone out and the grid has stopped refreshing. The last request must ask for pageNo=2, the adapter must hold 2 items, and battle_images_errr must be GONE. That ending only holds if failed attempts do not advance the page. I don't pin down each intermediate page number beyond that final request, because retrying versus advancing after an empty page is the behaviour I am about to settle in the activity.

To drive the pull-up I reuse LeagueTest.dragUp and LeagueTest.later. Pull-to-refresh only starts loading once its scroll ends, so later(), which idles the main looper for 100 ms, must be visible at package level instead of private. I also import PullToRefreshGridView so that I can read isRefreshing() and the refreshable view's adapter.